The active-subscription screen no longer lines up with how UserAccountViewModel and SearchViewModel expose their data. It reads account data and search items as properties, but both are now reached through accessor functions. It should build and behave exactly as before.

In onCreate, the activity gets both view models from userViewModelFactory. It stores userAccountViewModel.userAccountData in userAccountData and model.searchItems in searchCreditItemsData, then observes each one's data. The account observer feeds the adapter the active plan through setActivePlan(sbDataList.lastOrNull()). The search observer calls setItems with an empty credit list plus searchSubscriptionItems. The view models now offer getUserAccountData() and getSearchItems() as functions, so the property-style reads here probably no longer resolve. The fix is to call those functions. Adding property aliases on the view models would only hide the mismatch, and the sibling activities are moving to the call form anyway.

One thing I need to check is whether these functions return a new object on each call. This screen calls each one once, keeps the result in its field, and observes only through that field, so nothing changes here either way. The same kind of update is needed wherever these members are used, including ProUpgradeViewActivity and ProGalleryViewActivity. A test should confirm that the adapter still gets the last active plan and the subscription items, with the credit list empty.